The timeline code is hard to follow because its names say the wrong thing. The adapter field called `trips` holds the track points of the parking trip, not trips. `lastTrip` holds the latest track point of the running trip. In the last-trip card, the view called `speedView` shows the trip distance. Several `findViewById` results also carry casts that are no longer needed. Rename these so each name matches what it holds, and drop the redundant casts. What the timeline shows must not change.

Today the fragment subscribes to `observeAllByParent` for the parking trip and stores the emitted array in `adapter.trips`. The parking and last-trip cards then read the last element of that array. For a running trip it subscribes to `observeByParent` and stores the single point in `adapter.lastTrip`, which `DrivingViewHolder` uses for distance and speed. The fields are a `TrackPoint` array and a single `TrackPoint`. Every reader has to work out that "trip" here means a point. In `LastTripViewHolder` the `tv2` view is named `speedView` but receives the formatted distance. The fix is renaming, not changing behaviour: `trackPoints` and `lastTrackPoint` on the adapter, and `distanceView` in the last-trip holder. I also rename the lambda parameters in the fragment so they match.

The renames are package-private fields, so every reader has to change together. That means the fragment, `ParkingLocationViewHolder`, `LastTripViewHolder` and `DrivingViewHolder`. I'll search the project for any other use of `adapter.trips` or `lastTrip` that still needs a look. The subscription variables `parkingSubscription` and `lastTripSubscription` keep their names, because they really are per trip. While I'm in these files, I drop the `(TextView)`, `(RecyclerView)`, `(Button)` and `(StaticMapView)` casts around `findViewById`. The generic return type infers the target type, so the casts are noise. I also swap the literal colours in the last-trip card for `Color.BLACK` and `Color.GRAY`. The existing comment there already says black versus grey.

Edge cases to keep intact: `trackPoints` stays null when there is no parking location. `lastTrackPoint` is null for a finished trip, so the distance and speed strings stay unset. The text is black only when more than two points exist. A test should pin down those conditions: the last element of the array drives the parking and distance display, and with no points the map is INVISIBLE.